When the server is unreachable while a user confirms the groups to import from an XML file, the group selection step fails silently: the error only goes to the trace and the wizard moves on. Users should see an error dialog, as the file and directory steps already show, so they know the selection wasn't saved.

Today IDMImportShowGroupsPanel collects the checked groups and calls m_remImportIF.setAddGroupsList. Any exception's message is passed to the tracer via trace1 and then dropped. The comment says the controller still moves to the next step, so the user gets no sign that the server never got the list. I'll keep that flow, so the controller still advances. I'll also show a JOptionPane error dialog with IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE, using the same title the other import steps probably use. I'm not rethrowing, which would change how the controller navigates. The message may be null for some exceptions, so in that case I'll fall back to ex.toString(), and I need to update the comment.

In ImportWizardTest, the "server gone" section should also cover this step. I'll open a wizard, choose XMLFILE, enter the file path, and advance until "Select All" is enabled. Then I'll kill the server and check with nextShowsTheError that pressing Next shows the dialog. This has to happen before the existing file and directory checks.